UserInfo now lives in the facade's login model package, no longer in the common model package. This file and every other caller still import it from the old package, so they no longer match where the class is. Bring all references in line so the modules compile again.

This file imports UserInfo from com.galralia.pf.prodcore.common.service.facade.model.common. It also imports RoleUserRelation from model.common.role. UserInfo is being treated as part of the login model, so the right import is the model.login package. The fix is to point the import there and leave the rest of the file alone. The RoleUserRelation import stays in model.common.role, since it does not move. I don't want a re-export shim or a duplicate class under model.common. That would leave two UserInfo types, and values would go back and forth between facade, managers and repository with no clean conversion.

Many other callers need the same edit: the UserInfoQueryFacade API, UserInfoRepository and its implementation, the user and planner managers, the facade implementation, the web controller, and a convertor. That convertor also switches DateUtil to com.galralia.common.lang. I still need to check that no remaining file imports the old path and that wildcard imports don't hide one. The test is simply that every module builds and the user-info query path still returns populated UserInfo objects.